The photo editor's gallery screen is broken. Its callbacks still treat the fragment's view binding as an effect-item binding. They hide or show a "subtitle" and a "divider" instead of the empty-gallery message and the picture grid, and they write the album name into the wrong title view. They also depend on unclear single-letter calls for the fragment manager, the selected-album value and job cancellation. I want the gallery to work against its own layout: switch correctly between the picture grid and the empty message, show the chosen album's title, load a newly chosen album after cancelling the previous load, and never open the editor twice.

GalleryCallbacks is one Function1 that dispatches on switchId. Its default branch receives a GalleryState. For Content it makes one view invisible (4) and another visible (0), then submits picturesList to the GalleryAdapter with a ListCommitAction. For Empty it does the reverse. The trouble is that the views it reads come from an EffectItemBinding, namely subtitle, divider and title. The null-check messages already name binding.emptyGallery and binding.galleryRecyclerView, so the intended targets are clear, but the fields being read belong to an unrelated layout. GalleryFragment now holds a FragmentPhotoGalleryBinding, so this file no longer even matches the type of fragment.binding.

The fix is to type every local binding as FragmentPhotoGalleryBinding and read emptyGallery, galleryRecyclerView and albumTitle. Those fields line up one-to-one with the existing messages and with what handleAlbum means to set. I am keeping the casts to RecyclerView and the raw visibility constants as they are. Switching INVISIBLE to GONE would change the layout behaviour, and that is not what this task is about.

The remaining calls are opaque. In the picture-click path, listener.F().D("PhotoEditorFragment") is really the support fragment manager looking up a fragment by tag, so I am writing it as getSupportFragmentManager().findFragmentByTag(...). The same rename is needed in ActivityResultHandler, which calls F() on PhotoCreationActivity when a permission is denied. In handleAlbum, selectedAlbum.l(album) becomes setValue(album) and albumJob.d(null) becomes cancel(null). The album load itself goes through qc.k_2.Z(...) with the view model's scope and a LoadAlbumCoroutine, and I don't want this callback reaching into coroutine launch details. The view model already owns albumJob, so I am moving the launch behind a loadAlbum(album) method that returns the Job. That method still has to be written in GalleryViewModel, or checked if something like it exists already, and it needs to launch in the same scope as before. The old ViewFinder import then goes. AlbumListAdapter comes in for the album-list wiring, and I need to check that it is actually used once everything compiles.

There are a few edge cases. The guard against stacking editors must keep checking the tag before it adds anything, so that rapid taps open only one PhotoEditorFragment. The earlier albumJob must be cancelled before the field is overwritten, otherwise a slow load from a previous album can land its pictures after the new album's. Only branch 0 of handleAlbum null-checks the album. The default branch reads album.title directly, and I am leaving that behaviour as it is. The Content branch also sets the grid visible a second time after submitList, which is harmless, so I am not touching it.

The other surrounding pieces also need to agree. GalleryFragment's onViewCreated registers these callbacks with ids 4, 3 and 2 on content, albumsLiveData and selectedAlbum. The binding class has to expose emptyGallery, galleryRecyclerView and albumTitle under exactly those names. And onDestroyView nulls the binding, so the requireNonNullOrThrow checks still guard late callbacks.

A test should check four things. A Content state leaves emptyGallery invisible and galleryRecyclerView visible with the submitted list, and an Empty state does the opposite. Picking an album writes its title into albumTitle and cancels any previous job before the new load starts. The branch-0 path sets selectedAlbum's value and navigates up. A second picture tap while a PhotoEditorFragment is present adds nothing.